The chapter-open request in the conversation screen's chapter-selection flow still posts through an older network helper and declares its `bean` as nullable. This is out of line with the sibling chat-mode and chapter-select requests and with the reworked view-model API. It should use the same generic post call and a non-null chapter bean.

Right now the coroutine closure for "/v1/ai/chapterOpen" shows the loading dialog when `isShowDialog` is set. It then calls `NetworkApiService.postWithBuilder` with a `ConversationViewModelSelectChapterClosure1x3x1` built from `simpleAiInfo`. The sibling closures for "/v1/ai/chatMode" and "/v1/ai/chapterSelect" are moving to `NetworkApiService.post<Any>`, so this one should match. Leaving it on the old helper would make chapter open the odd one out, and probably break it if `postWithBuilder` goes away. Using `Any` as the type argument keeps the response untyped, as the siblings do. The success path converts the data itself, for example into `StoryChapterOpenBean`.

I also make `bean: SimpleAiInfoBean` non-null. The success handler does `bean.chapter!! + 1` on a `bean`, and that should not need a null check. Callers building this closure have to pass a real bean, and I need to check each construction site. A test should confirm that opening a chapter still posts to "/v1/ai/chapterOpen" and that a thrown error still dismisses the dialog.